In the invite-friends screen, the list of contacts the user has checked is called `total` in the invite button handler and in `inviteFriends`. That name suggests a count or the full contact list, not the checked subset, which misleads anyone reading or changing the invite flow. The name should say what the list actually holds. Behaviour must not change.

When the invite button is pressed, the handler asks `phoneAdapter.getSelected()` for the checked contacts. The comment says this scans `isCheck` across every loaded contact, not only the visible rows. The handler stores the result in a local called `total` and hands it to `inviteFriends`, which builds one JSON object per entry. Since "total" reads like a count or the whole list, I rename the local and the `inviteFriends` parameter to `selected`, matching the adapter method it comes from. I prefer this to adding a comment, because the name travels with the value into the loop.

This is purely a rename. The emptiness check, the toast for an empty selection, the phone-number cleanup with `Pattern.quote` and the JSON building stay as they are. `inviteFriends` is protected, so I still need to check whether any subclass overrides it or calls it. Renaming a parameter breaks neither, but the name should match there too. A similar unclear name, `user` holding a list of `Address`, is being renamed elsewhere in the same pass. A test only needs to confirm that the invite payload and the empty-selection toast are unchanged.